The test driver that runs the app under Robolectric cannot take several of its screens through their flows. When tests run under more than one sandbox configuration, asking for the code the fake server texted to a number fails, because the server set up in one sandbox is not reachable from another. Screens that take a photo find no camera app and stop there. Tests have no way to grant the permissions a screen asks for, or to hand back a picture from the gallery, camera or crop. Rows revealing buttons on a leftward swipe cannot be driven. Also, any tap closes pop-ups that hold focus. All of these should work as on a device.

Today the driver holds the server replacement in a private static field, and `ensureServer` decides whether to start it by checking the "app.server" system property. System properties are shared across the JVM, but Robolectric loads a fresh copy of this class in each sandbox, one per test configuration. So a second sandbox sees the property set, skips starting a server, and keeps its own static field null. `sentCode` then dereferences null. The fix is to keep the server instance itself in the system properties under its own key, next to the URL. Because the object's class came from another sandbox's class loader, I cannot cast it to this copy's `AppServer`. Calling `sentCode` by reflection on the stored object avoids that, and any reflective failure becomes an `IllegalStateException` so a test stops loudly.

Screens that take a photo probably check for a camera app before they fire `MediaStore.ACTION_IMAGE_CAPTURE`. Robolectric's package manager is empty, so that check fails. In the constructor I register a camera activity through `ShadowPackageManager`, with an intent filter for the capture action in the default category. `startActivity` and `resolveActivity` both need that category to match. I use `addActivityIfNotPresent` so that building several drivers in one sandbox does not fail.

To answer another app, I need to know what the app asked for. The loop that drains started intents already logs those leaving the package and skips them. I record the last such intent and expose it through a getter, so tests can also assert that the dialer or browser was opened. A new method then plays the other side. If the current activity has a pending permission request, and the last outgoing intent is either missing or the system permission request, it grants those permissions and settles. Otherwise it makes a plain coloured 300 by 300 PNG and returns it as the result of the recorded intent. If the intent named `EXTRA_OUTPUT` with a file scheme, it writes the bytes there. For any other address, or a made-up `content://media/...` one when none was given, it registers an input-stream supplier on the shadow content resolver so the app can read it back. It clears the recorded intent before delivering the result, so the next answer does not reuse it. One edge case stays open. If there is no pending permission request and nothing was recorded, `otherApp` is null and the method throws a NullPointerException rather than a clearer error. Tests should only call it after something was opened.

Pop-ups are closed too eagerly. The outside-touch helper sends `ACTION_OUTSIDE` to every window root with `FLAG_WATCH_OUTSIDE_TOUCH`. On a device a focusable pop-up takes the touches itself, so the tap never passes by it. The outside event only reaches windows that are both outside-touchable and `FLAG_NOT_FOCUSABLE`. I require both flags and update the comment to match.

Some list rows reveal buttons when dragged left, and there is no way to drive that yet. I add a swipe helper. It finds the row child of an `AbsListView` by adjusting for the first visible position. It then sends a down event at 90% of the width, five moves, and an up event at 10%. After settling, it looks for the button by text inside the row and clicks it, throwing if the button is missing. The row must be on screen, or `getChildAt` returns null.

Tests should pin down these cases. The texted code must be readable from a second sandbox configuration. The camera button must open the capture intent, and answering it must yield a picture the screen shows. Answering a permission prompt must grant it. A tap must leave a focusable pop-up open. Swiping a row and tapping its uncovered button must perform that action.